On the album (folder item) screen, deleting selected files has no step to run once storage access is granted. Once the user grants access, the chosen files should be deleted, and the removed entries should leave whichever list held them, images or videos, so the screen matches what is left on disk.

This file holds FolderItemHandler, which wires the album screen's menu and layout, but nothing here performs the delete after the storage permission flow. I plan to write the delete as a small class that implements () -> Unit, so it can be passed anywhere a plain callback is expected, probably the permission request helper. It captures the activity, the files, the selected items and the mode. When invoked, it launches on the activity's lifecycleScope, so collection stops with the screen, calls viewModel.value.deleteFiles(files), and collects into an ActionResultCollector. Mode 0 puts the items in the image slot and any other mode puts them in the video slot. The constant 7 passed to the collector has unclear meaning, and I will pass it through unchanged.

In the same work, the compress helpers move out of the ViewUtils object into ViewUtils extension functions in the folder actions package, and @JvmStatic goes away. Callers, especially any Java ones, still need a look. A test should check that mode 0 sends the items to the image slot, that other modes send them to the video slot, and that deleteFiles gets exactly the given files.